LatestMessagesProvider is hard to read. The initializer that loads the newest page stores its result in a local with a misleading name and a suppressed lint warning, only to return it right away. The server-loading helper uses leftover names, viewModelInit for the server response and filteredNavItem for the resolved first-after-limit message, that do not say what the values are. Please clean this up so the code reads plainly, with no change to what gets loaded, how the has-prev/has-next flags are worked out, or what scroll requests are produced.

The initializer computes preArenaMessages, typed as a nullable M2MessageList with a RedundantNullableReturnType suppression, from an if/else on whether provider.persistence is non-null. It then does nothing with it except return it. The local and the suppression serve no purpose. Returning the if-expression directly gives the same result and drops the misleading nullable type. I'll check that every branch of that expression still yields a non-null M2MessageList. I expect they do, since the local was never used as null.

In the helper that calls provider.load with around = null and direction Prev, the result is named viewModelInit, but it is a server response carrying messages, hasNewerMessages, hasOlderMessages and firstAfterLimitMessage. I'll rename it to response, and rename filteredNavItem to firstAfterLimit so it matches the firstAfterLimitMessage argument it feeds. The rest must stay as it is: hasPrev falls back to whether mvms.size equals limit when the server omits the flag, hasNext defaults to false, scrollToBottom and withTimeGap stay true, the serverScrollRequest is passed on, and the unread timestamps still come from the last and first mvms.

This is a pure rename and restructure, so nothing outside the file should need to change, though other renames may happen elsewhere at the same time. Existing tests for the persistence and server paths should pass unchanged. A useful check is that the omitted-hasOlderMessages case still sets hasPrev from the page-size comparison, and that the persistence-null path still returns the server result.